The month view of the calendar fragment shows several things wrong. Lunar birthdays or anniversaries converted to solar dates can be judged against the window end using the wrong month, so the previous-year fallback is applied incorrectly. Non-lunar recurring entries from earlier years are always moved to the displayed year, even when that date falls after the visible window, where the previous year's occurrence should show instead. When the view is recreated, the list under the calendar picks up an extra divider decoration. The month/week style icon can also disagree with the saved preference. Occurrences should land in the window, and the UI should match the stored settings.

In the date-placement loop, the lunar branch builds cc1 with cc1.set(year1, month1, day1). The month from lunarSolarDate is 1-based, as the month1 - 1 in the new non-lunar check assumes, but java.util.Calendar wants a 0-based month. So cc1 lands a month late, and the comparison against endCalendar can trigger the previous-year recompute when it should not. I'll pass month1 - 1. The non-lunar branch just sets year1 = year when year1 < year and never checks the window. I'll build a second Calendar the same way and fall back to year - 1 when that date is after endCalendar. That mirrors the lunar branch, so both kinds of entry behave the same around a window that spans a year boundary. Entries whose year is already at or past the displayed year stay unchanged, as the comment says.

The setup code calls addItemDecoration on the GroupRecyclerView every time. If the view setup runs again on the same RecyclerView, the ArticleItemDecoration stacks and the dividers draw twice. Guarding with getItemDecorationCount() == 0 is the least intrusive fix. Removing all decorations first would also work, but it is more churn for the same result. The guard does assume no other decoration is added to this view, which I should confirm.

In the skin/style refresh, showStyle is read but may be stale. Reloading it from calendarPreferences.getCalendarShowStyle() right before choosing the month or week icon keeps the icon in line with what is stored.

Tests should pin down three things. A lunar birthday near December/January gets the correct year in both directions. A solar entry from an earlier year whose date in the displayed year falls after the window end moves to year - 1. A re-run of setup leaves exactly one item decoration.